The SSO auth plugin tests host the plugin in a throwaway Flutter activity that registers only that plugin. They never exercise the app's real home screen or its engine, so a missing or broken registration of the sign-in plugin in the shipped app would go unnoticed. Only the canceled sign-in path is covered. A successful sign-in, and what the plugin answers and saves, is not checked at all. The tests should drive the plugin through the real home screen, cover both a successful and a canceled sign-in, and check the error code Dart sees.

Right now SSOAuthPluginTest declares its own SignInActivity, a FlutterFragmentActivity whose configureFlutterEngine adds a fresh SSOAuthPlugin. The string-based calls go through FlutterHostExample.run with "--activity" pointing at that class. The activity-driven test builds it with Robolectric, calls "init" and then "signInV2" on the sso_auth channel, and answers the Play services sign-in request (request code 53293) with RESULT_CANCELED. The test runs under a plain Application. So what gets tested is the plugin in isolation, not the plugin as the app wires it up.

What I want is the app's own HomeFlutterActivity hosting the engine, so the test also covers registration. The sibling plugin tests are moving the same way. Each uses @Config(shadows = StartApp.SignedPackageManager.class), drops the application override so the real application class is used, and starts StellaBackend once in a @BeforeClass. I'll follow that pattern. Without the test activity, FlutterHostExample.run takes just the channel, method and arguments. I'm assuming that form launches the app's default host. I should check that it does, since it's what the call-based tests in this file rely on.

I'll add a startHome helper that builds HomeFlutterActivity with a MAIN/LAUNCHER intent and calls setup. One edge case: the home activity probably gets its engine from FlutterEngineCache. An engine cached by an earlier test was made for a different Robolectric application and would carry stale state. So startHome clears the cache first. The persistence test that used to build SignInActivity only to bring the plugin up switches to startHome too.

Next, the sign-in flow itself. I'll pull it into a signIn(resultCode) helper. It starts home, gets the DartExecutor, expects a null result from "init" with the standard option and the email scope, sends "signInV2", and asserts the pending request code is 53293. It then feeds back the given result code, idles the main looper and returns the decoded envelope. The decode throws FlutterException on an error reply, so the canceled test can catch it around the helper call. There I'll also assert the code "errorUserCanceled" next to the existing message "The sign-in was canceled.", because the code is what Dart actually branches on.

For the success path, I'll add a "com.google" account "me@example.com" through the shadow AccountManager and set its "accountId" user data to "1234". Then I answer with RESULT_OK. The reply should be exactly a map with account_state "valid", the email and the id. I'm relying on the plugin reading the id from that user data key. The plugin should also persist the account, so I'll read "account_data" from the "com.google.android.flutter.plugins.ssoauth" shared preferences and check that it holds both the email and the id. That is the same store the existing persistence test seeds.

The tests should pin down the following. The plugin is reachable through the home screen's engine. A canceled result gives the specific error code and message. An OK result gives the device account's email and id with state "valid" and saves them. The existing error-reply test and the test that a saved account survives other accounts coming and going should keep passing through the real host. The sign-in tests no longer need throws Exception, since the helper declares none.